The settings screen's behaviour-level tests skip two things members use. One is switching on the gesture lock, which should first ask for the login password. A wrong password must not open anything. The right password should lead on to drawing a pattern and should record that the gesture is enabled for this user. The other is "clear cache", which after confirmation should delete the app's cached files and report how much space was freed. Without tests for these, a change to the password prompt, the stored preference, or the size shown in the notice could break them unnoticed.

The settings test class already drives the real settings screen through Robolectric. It checks the shortcut list, logging out (the activity finishes with result code -7 and the app's current member is cleared), and similar jobs. The gesture toggle `tb_setting_gesture` and the clear-cache button `btn_setting_clear_m` have no tests. I want two tests that act the way a member does, clicking views and reading what appears, rather than calling internals.

For the gesture, clicking the toggle opens a dialog asking for the login password. The dialog probably has no ids I can rely on. So I will reach into `ShadowDialog.getLatestDialog()`, take the first child of its content view, and then the EditText at index 2 and the button row at index 3, using the second button in that row. That is brittle if the layout changes, but it matches what the member sees. Each part of the flow gets pinned down. A wrong password ("654321") starts no activity, which I check with `peekNextStartedActivity` returning null. The right one ("123456", probably the logged-in test password) starts `CreateGesturePasswordActivity`. The "settingShared" preferences then hold true under the user ID plus `SettingFragment.C_sSetting_Shared_IsGestureSuffix`. I read that key through the fragment's constant instead of retyping the suffix, so the test follows the real key. That constant may need to become reachable from the test. The order matters too: one dialog instance is reused for the retry, so a wrong entry must not dismiss it.

For the cache, the code under test likely gives up when external storage is unavailable, so I set `ShadowEnvironment` to MEDIA_MOUNTED first. Then I write a file into `FilePathUtils.getTempFolder()`. I give it a non-ASCII name so the deletion path handles such names. It holds 2048 bytes so the reported size is predictable. After the click, `AppStart.confirm()` accepts the confirmation dialog. I then assert that the file is gone and that `AppStart.notices()` contains the `Setting_Clean_Finished` string followed by "2KB".

One thing I can't be sure of is whether the temp folder starts empty. If leftovers from other tests are there, the total would not be exactly 2KB. I use `contains` and put the notice list in the failure message so a mismatch can be diagnosed. The size formatting has to render 2048 bytes as "2KB" with no decimals or space. If it doesn't, the test will show it.

The sibling test classes are getting similar behaviour tests in the same style, such as offline search, login handed over from another app, and picking a linked document. So the shared `AppStart` helpers (`confirm`, `notices`, `follow`, `waitFor`) need to be available. New imports here cover the dialog shadow, the view types, the file I/O, the gesture activity, `SettingFragment`, `FilePathUtils`, and `assertFalse`.